Across the activity screens (fertilizer sale, cancel bill, sale without Aadhaar, manual entry, duplicate receipt and others), every view lookup is wrapped in an explicit cast such as (EditText), (Button), (RadioButton) or (LinearLayout). The build tools flag these as redundant casts, which clutters the warnings list, hides warnings that matter, and makes the view-binding code noisier than it needs to be. We want these lookups tidied so the redundant-cast warnings go away and no unused imports are left behind. Screen behaviour must not change at all.

In this sale activity, findViews, authSuccessFul, goForSale, the failure dialog's onClick, clickRecommendation and clickSaleNext all call findViewById and cast the result straight away. The six Aadhaar EditText fields, the rb_owner RadioButton and the bt_sale_next and bt_recommeded_qty Buttons are cast into typed fields or locals. In three places the cast exists only so a method can be called on the result: the owner_adhar_no layout is cast to LinearLayout before setVisibility, and bt_sale_authenticate_adhar is cast to Button before setEnabled(true).

These casts are probably flagged because findViewById is generic with a View bound at the API level the project compiles against, so the compiler already infers the target type from the assignment. Wherever the result is assigned to a typed variable or field, the cast adds nothing. I still want to confirm the compile SDK in the build configuration. If it is older than that, removing the casts breaks the build rather than tidying it.

The chained calls need a separate check. With no assignment target, T falls back to its bound, View. setVisibility and setEnabled are both declared on View, so calling them directly on the result compiles and does the same thing as before. A bare lookup would not be enough if a chained call needed a subclass method such as setText or setChecked. None of the calls I am touching here do, so each one can lose its cast. Keeping the casts only on the chained calls for readability would leave the warnings in place, and that is the thing I am trying to clear.

Once the two LinearLayout casts are gone, nothing else in this file refers to LinearLayout, so its import becomes unused and has to go too. Otherwise I would just swap one warning for another. Button, EditText, RadioButton, CompoundButton, View and Toast are still used by declarations, listeners and constants, so their imports stay.

The same cleanup applies in CancelBillActivity, FertilizerSaleWithoutAadhaarActivity, ManualEntryActivity, DuplicateReceiptActivity and other screens. They follow the same pattern, including a chained setEnabled on cancelBillAuthAadhaarBtn, and I will handle them the same way. In each file I need to check two things: that no chained call relies on a subclass method, and whether any import becomes unused. In CancelBillActivity, for example, LinearLayout is still used by the fpsInwardLinearLayout declaration, so that import stays.

Nothing here changes runtime behaviour, because removing a cast does not change which view is returned. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A useful test still pins down the behaviour around the touched code. After authentication succeeds, checking rb_owner should make owner_adhar_no visible and unchecking it should make it invisible. goForSale should enable both sale buttons. Dismissing the failure dialog should re-enable the authenticate button. These confirm the uncast chained calls behave exactly as the cast versions did.